On the sign-range screen, a failed location fix from the Baidu location service is treated as a real position. The map and current coordinates jump to bogus values. Also, leaving the screen probably leaves the location client running. Failed fixes should be ignored, and location updates should stop when the screen closes.

Right now `onReceiveLocation` only checks that `location` is non-null before copying its latitude and longitude into `mCurrentLat` and `mCurrentLon` and building the position description. A `BDLocation` can be non-null and still report a failure through `getLocType()`. In that case the coordinates are meaningless, but we use them anyway. I want to extend the guard so that a loc type of `BDLocation.TypeServerError` is skipped just like a null. The client then keeps requesting until it gets a real fix, which is what the existing comment already promises. There are other failure codes. I'm only excluding the server-error case here, and whether the others need the same treatment still needs a look.

In `onDestroy` we unregister `mBDLocationListener` but never stop `mLocationClient`, so it probably keeps polling after the activity is gone. I'll call `stop()` before unregistering, inside the existing null check. To test this, feed a server-error location and confirm the stored coordinates don't change. Then destroy the activity and verify the client is stopped.